Feeds served over https, or with an xml:base that is only a scheme and host, resolve their links wrongly. An absolute https link is treated as relative and gets the base prepended. A base such as "https://127.0.0.1" loses its host because it is taken for a trailing file name. Entry links and media links should resolve correctly for any scheme.

In FeedEntry, the link and mediaLink setters decide whether a value is relative by checking for "http://". Any other absolute URL, https in particular, fails that check. It is then joined onto baseUrl with a "/", which gives nonsense. Checking for "://" covers every scheme with one rule, so I use that instead of listing schemes. The feed_xmlbase handling drops a trailing file name by cutting at the last "/" when a "." follows it. For "https://127.0.0.1" the last slash is the second slash of "://", and the dots in the IP address come after it. The whole host gets cut away.

The fix is to find "://" and trust the last slash only if it lies past that separator, meaning pos > scheme + 2. Bases with no scheme keep the old behaviour, and a real "feed.xml" after the host is still dropped. A host with no path at all now stays whole. The test should parse an Atom feed with base "https://127.0.0.1" and entry base "posts". It should expect "https://127.0.0.1/posts/one.html" for a relative href, and an absolute https href should come through unchanged.